The birth date popup that some callers open is only a plain system date dialog. It always starts at today, ignores whatever date the user picks, and offers no lunar calendar or hour. Callers need the same lunar/solar birthday picker used elsewhere, with a way to get the chosen date when the user confirms, and a way to adjust its wheels, for example making the year wheel cyclic.

Today LunarDataTimePopupWindow keeps the context and, in show(), builds an Android DatePickerDialog set to today's year, month and day from Calendar. It passes a null listener, so the chosen date goes nowhere. There is also no lunar/solar choice and no hour. The project already has a DateTimePicker built on LunarDateTimeView, and it reports type, year, month, day and hour through an OnDateChangedListener. Rather than rebuilding a second picker in this class, I'll make it a thin wrapper. It creates one DateTimePicker from the context, and show() just calls its show(). Because of that, the context no longer needs to be a stored property.

Callers need two things from it. One is setOnDateSelectedListener, which passes the listener on to the picker's setOnDateChangedListener so the "确定" result reaches them. The other is a picker property that exposes the picker's LunarDateTimeView, so callers can tweak wheels such as the year wheel. Since the picker keeps only one listener, setting it here replaces any listener attached earlier, for example by an earlier call to setOnDateSelectedListener. Existing callers that only call show() probably still compile, but they should be checked. A test should confirm that confirming a date calls the listener with those values.